The dependency setup that SellDataQuery builds under index 0 registers its seven factory definitions through home-grown module, qualifier, definition and provider types instead of the Koin dependency-injection library's own API. The holders that apply SellDataQuery(0) and publish the shared module are moving to a real Koin Module, so this path must work with one as well. The wanted outcome is that applying SellDataQuery(0) to a Koin Module registers the same seven factory definitions, in the same order, under the root scope qualifier. That way the published module can be loaded by Koin like every other module in the app.

In case 0 of SellDataQuery's apply, the code casts its argument to DefinitionModule and calls getClass() so that a null module fails with a NullPointerException before anything is registered. It then reads a root qualifier from ScopeDefaults and uses DefinitionKind.Factory for all seven entries. For each component class, from FirstFactoryComponent through SeventhFactoryComponent, it builds a DependencyCreator with an index from 3 to 9. It wraps that in a DefinitionEntry (qualifier, class reference, null, creator, kind), wraps the entry in a FactoryProvider with a trailing 0, and hands it to module.register. At the end it returns UnitValue.INSTANCE.

This is changing because the Defaults holder now constructs a Koin Module and passes it to SellDataQuery(0). The cast to DefinitionModule would no longer match the object it receives, so class initialization of Defaults would probably fail with a ClassCastException. Several other files are switching to the same library API: ModuleHolder, IndexedFunction's case 20, and the other holder classes that publish a module. If this case stays on the old vocabulary, it becomes the odd one out.

One option is an adapter that wraps a Koin Module behind the existing DefinitionModule interface, which would leave this method untouched. I'd rather not. It keeps two parallel sets of definition types alive and hides which registration call actually runs. Instead I'll speak Koin directly. I'll cast to Module and take the root qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). Each entry becomes a BeanDefinition with Kind.Factory and CollectionsKt.emptyList() as the secondary types, wrapped in a FactoryInstanceFactory and passed to module.indexPrimaryType. The argument order matches what ModuleHolder and IndexedFunction use, so all three sites read the same. The old FactoryProvider took a trailing 0 whose purpose is unclear. FactoryInstanceFactory takes only the definition, so that value simply goes away.

Some things stay as they are. DependencyCreator, ClassReferences.of, each creator index paired with its component class, the registration order, and the getClass() null check all remain. A null module still throws before the first registration, which keeps the existing comment true. If indexPrimaryType throws partway through, the definitions already indexed stay in the module; that behaviour is the same as before. I still need to check how indexPrimaryType handles a duplicate key under the module's override settings, because the old register may not have treated duplicates the same way.

The imports for Module, BeanDefinition, Kind, FactoryInstanceFactory, Qualifier, ScopeRegistry and CollectionsKt have to be added to this file. I should also look at whether DefinitionModule, ScopeDefaults, DefinitionEntry and FactoryProvider are still referenced anywhere once every site is moved. The other cases in this switch (case 1 casts to Receiver) are not affected by this change.

A test should apply SellDataQuery(0) to a fresh Module and check four things. The return value should be UnitValue.INSTANCE. Exactly seven factory definitions should be indexed. Each definition should use the root scope qualifier, Kind.Factory, no secondary types, and the expected component class. Each class should be paired with the creator index the code assigns, 3 through 9 in order. A second test should pass null and expect a NullPointerException. Loading Defaults.defaultInstance through class initialization without an error would also confirm that the cast now matches what the holder passes in.